The variant tool passes a bare magic number 3 as the update flags whenever it calls level.setBlock. A reader has to know Minecraft's flag bits to understand what happens. The calls should say their intent by name, with exactly the same block update behaviour as now.

VariantToolItem writes the new state with level.setBlock in two places. One is the branch for cans, which stores the result of CansBlock.cycle(state, context). The other is the general path, which stores the computed next state. Both pass the literal 3 as flags and return CONSUME on success or FAIL otherwise, and both return SUCCESS early on the client. The literal 3 is the value Block.UPDATE_ALL stands for, which combines neighbour updates with sending the change to clients. Swapping in the named constant therefore changes no behaviour. It only makes the call readable and matches how the rest of the codebase probably spells this flag.

I considered other flag choices, such as skipping neighbour updates, but the task is clarity, not a change in behaviour, so I keep the same value. The import of Block probably needs a check so that it resolves to net.minecraft's Block. No test really applies beyond confirming that cycling a block still syncs to clients and still updates its neighbours.